Screen layouts are referenced through several different holders: iresid in this quiz result screen, a ScreenLayout class and descriptive ResourceIds names elsewhere. Every activity should get its layout from one consistent set of numbered slot ids, so the screens read alike and can be maintained from a single place.

QuizResultActivity passes iresid.LAYOUT_QUIZ_SLOT39 to the BaseActivity constructor and imports it from the resources package. Sibling screens are moving to ResourceIds with slot-numbered fields: the frame screen goes to slot40, the top to slot37 and the lesson to slot38. This screen maps to slot39, which matches the number already in its old constant name. I swap the import and the constructor argument, and that is all the layout part needs. A fresh alias would not fix anything, because the point is one source of truth.

The answer-count fade-in currently builds a ResultAnswerCountAnimationListener. It should use ResultShowAnimationListener with the same arguments, this and answerCountBlock. That class probably needs to exist with a matching constructor, and I still need to check it. I should also make sure iresid has no remaining users before dropping it. A test should confirm the screen still inflates the same layout and that answer_count_block still fades in over 500 ms and then becomes visible.